The DatabaseRecord class misleads anyone who reads it. Its class comment says the getters and setters map things like name, host, database, user, password, owner and schema onto cod, fileName, pgdir, pgName, primkey and type. Its setter parameters carry the same borrowed names: setFileName takes newDatabase, setPgName takes newPassword, and addFromFile's key argument is called newDescription. None of this matches what the values really are. The documentation and parameter names should describe each value as the record field it fills, so readers and callers stop guessing. Behaviour must not change.

DatabaseRecord is a thin adapter. Each setter hands its argument straight to the matching store method. setCod goes to setCodChanged, setFileName to setFileNameChanged, setPgDir to setPgdirChanged, setPgName to setPgNameChanged, setPrimKey to setPrimkey and setType to setTypeChanged. The class comment and the parameter names tell a different story. They speak of name, database, user, password, owner and schema, and even of "name4" and "host". The data is not connection credentials. It is a record with a code, a file name, a page directory and name, a primary key and a type. So a reader who sees setPgName(String newPassword) has to read the body to learn that it is just the pgName field.

The same confusion runs through the rest of the class. setConnection calls its ConnectionHolder passwordInfo, yet it only pulls the session out to call MailRecord4.setDefaultManager. addFromFile names its second argument newDescription, and the method comment repeats that name, but the value goes into setPrimKey and becomes the primkey of the inserted row. retrieveToFile and retrieveToFileWithTimeout call their path accessData, although it is the file name passed to com.ibm.ivj.eab.dab.c. These names probably came from copying another adapter, and nobody ever fixed them.

The fix is purely descriptive. I rewrite the class comment to say plainly that the getters and setters of cod, fileName, pgDir, pgName, primKey and type forward to the MailRecord4 field of that name. I rename each setter parameter after its field (newCod, newFileName, newPgDir, newPgName, newType), keep newKey on setPrimKey, and use holder for the connection. In addFromFile the argument becomes newPrimKey, and its comment is updated to match. I thought about also renaming the store methods, such as setPgdirChanged against setPgDir, to line up the capitalisation. But those live on the store type, and other code may call them, so I leave them alone.

I keep updateLock on retrieveToFileWithTimeout. The method comment already describes it as the retrieve mode, and the body copies it into updateMode. That name is at least honest about how this class uses the value, so only the path parameter changes there. In Java, parameter names are not part of the signature, so callers of these methods need no changes. Only something that reads parameter names by reflection could notice, and that still needs a quick look.

The sibling adapters OracleMailRecord, MailRecordBean, MailDbRecord and QueryBean2 have the same kind of misleading names: name, phone, zip, owner, bigName and so on. They should be renamed in the same pass to the field-based names, so the family reads consistently. The abstract setConnection in DatabaseAdapter2 has a parameter called info, which tells the reader nothing either, so it should get a clearer name too. These renames do not touch any method bodies beyond substituting the variable.

Since nothing behaves differently, a test should pin down that forwarding. Each setter on DatabaseRecord should land its value in the store field of the same name. The second argument of addFromFile should end up as the primkey of the inserted row. A missing source file should still raise FILENF with its path. A successful compile of the whole project, plus these forwarding checks, should be enough to confirm the rename is purely cosmetic.